On the free numbers screen, if I tick a number and then type in the filter box to narrow the list, pressing the choose button does not reliably return the number I ticked. It can pick whichever number now sits at that row, or fail if the shorter list has no such row. The choice should follow the number I actually ticked, however the list is filtered afterwards. When a fresh set of numbers loads, any earlier tick should be cleared.

Right now the fragment keeps only `selectedEtrPos`, the adapter position from the last `onItemClick`. When the user presses `btnChooseNumber`, it reads `freeNumbersAdapter.getItem(selectedEtrPos)` at that moment. Filtering rewrites the adapter's item list but leaves the stored index alone. So an index taken from the full list is then applied to the filtered one, and it points at a different number or past the end. My fix is to capture the `ETR` itself in a `selectedEtr` field at click time, taking null when the position is negative. The choose button then sends that object. I could instead try to remap the index whenever the filter changes, but that means hooking into the adapter's filtering. Holding the object is simpler and cannot drift.

The choose guard should bail out if either the position is negative or the object is null. In `onFreeNumbersLoaded` I reset both fields, because a reload brings a new list and an old tick no longer means anything. That method also calls `setItems` with an extra `true` argument. I want the plain `setItems(list)` here, but what that flag does inside the adapter still needs a look. A test should tick a row, filter so only one row remains, press choose, and check that the primary number is the ticked one.